When the manifest onboarder computes its code changes, it opens the manifest stream used to build the XML reader and never closes it. The same happens in the developer tools logger setup, where the log configuration resource stream is left open. Over repeated runs these leaked file handles pile up and can lock files. Every stream opened here should be closed reliably, even when an error occurs.

In getCodeChanges, the XMLStreamReader is created straight from _manifestProvider.getManifestStream(), so nothing holds on to that InputStream. The finally block only closes manifestSearchedForAppOffset, and the first stream leaks on every call. The comment says each parse consumes its stream and the manifest is reopened for each search, so there are several separate streams, and each one needs its own handle. I'll keep the first stream in a local, manifestSearchedForIndent, declared next to the existing one and initialized to null. Then I'll close it in the same finally block with IOUtils.closeQuietly. That handles null if an exception is thrown before it is assigned. I'd rather follow the existing pattern than restructure into try-with-resources, because the method already keeps its streams in pre-declared locals.

In DeveloperTools, getResourceAsStream feeds Properties.load inline and the stream is never closed. There the try block is already scoped to that stream, so try-with-resources fits. A test should check that both manifest streams the provider hands out get closed, both on success and when parsing throws OnboardException.